LocationSingleton has built up dead code that hides what the class actually does. In several places a value is computed and then written into a throwaway one-element array nobody reads: SSL errors, the parsed HTML, the location query response and error, and the JavaScript evaluation result. It also looks up a config value it never uses and has redundant casts and conversions. Please clean this class up so it reads plainly and only does work that has an effect. Observable behaviour must not change: the same requests, the same parsing, the same files written and the same events posted.

Right now the class does a fair amount of work that leads nowhere. The statements of the form `(new String[1])[0] = ...` build a string and store it in an array that is dropped at once. They appear in `onReceivedSslError`, in `ParseHtml.parse`, in the query callback's success path and in its `onError`, and in the `evaluateJavascript` value callback. The `clientInfo` config lookup ("git.client.status") is assigned and never read. `param.toString()` is called on something that is already a String, and `(Object) null` is cast for no purpose. None of this feeds any later logic, so it only makes the code harder to read.

My approach is simply to delete those statements, not to route them into a logger. Adding logging would be a behaviour change, and some of these values are whole response bodies or page HTML, which I'd rather not start emitting. Two spots need care.

In `parse`, `ss` is currently seeded with `html` and then reassigned to the substring. I'll declare it at the substring instead. The early return when `kw` isn't found still comes before any use, so the matcher sees the same input.

In `onError`, the `mainHandler.post(LocationSingleton::clearLocalInfo)` call must stay. In `onReceivedSslError`, the `super` call stays. The `onReceiveValue` body ends up empty, which is fine: the callback is still passed, and the real work is the `parserObj.parse` call made from the injected script.

One caveat is the `clientInfo` lookup. `HttpClient.getConfig` may have side effects such as caching a default, and I should check that before dropping the call. If it is a pure read, removing it is harmless. I should also check whether `EventBus.post` has overloads where a bare `null` becomes ambiguous. If it compiles cleanly and no overload takes a more specific second parameter type, the `null` resolves to the same `Object` parameter.

The same sweep applies to sibling classes: OpenVpnConnection, FirebaseLogger, NativeAdListener, LocationDataCallback, Ikev2Connection and the no-op consumers. Along the way, the now-unused `Build` import in OpenVpnConnection goes, and the consumer Javadoc is updated since they no longer cast. For tests, I'd pin down `parse` on input without the ip2location marker (no effect) and with a matching payload (the same captured groups). I'd also check that a failed location query still posts a `null` "local_info" event, and that `postLocationQuery` sends the same form-encoded body bytes.